The reservation-details job tests cover approved reservations, but nothing checks a deposit on a pending reservation that the guest has already paid through Stripe. Staff need to open that paid deposit from the pending list, see the receipt with the right amount, re-send the receipt by SMS, and refund it with a reason. Event owners, and not only managers, should be able to do the refund. This path needs end-to-end coverage so it does not silently break.

The test class walks through numbered jobs on the reservation details screen. Before live spend it exercises deposit requests on an approved reservation, checking that the stored prepayment ends up REQUESTED. It never touches a deposit that has actually been paid, and it never goes through the pending tab. So receipt viewing, SMS re-send and refunds have no coverage, and neither does the rule that event owners may refund.

I want a new job, number 47, placed right after the request check. It creates an unapproved reservation and posts a prepayment of 80 through the API. The fake backend then marks it paid with card details through a `depositPaid` hook, which probably still needs adding to `TestBackend`. Next it makes the current user an owner of the current event through the owners endpoint, using the event's id and current date. After that the test leaves the screen, opens `buttonPending`, and works through the deposit's overflow menu in `layoutDeposits`. Going through the real UI, not just calling the refund endpoint, is what checks that the menu offers View Receipt and Refund to an owner.

The assertions fix the receipt amount text "80 USD". They require an SMS in the backend's sent table that starts with "Your receipt: deposit of 80". They also require the stored prepayment status to be REFUNDED after a reason is typed and `refundButton` is tapped. The test then taps `buttonApproved` at the end to restore the approved tab, so the live-spend job that follows still finds its reservation. The view ids this relies on, such as `amount`, `resendSmsButton` and `refundReason`, need checking against the layouts.